Several methods in the file-handling utility evaluate expressions and then discard the result. Examples are a path lookup before returning, string conversions inside an error handler, and a length read on a cache file. They have no effect and make the code harder to read. The clutter should go, with behaviour left exactly as it is.

In FileUtils, the copy method calls destinationFile.getPath() just before returning destinationFile. Its catch block calls e.toString() and uri.toString() after printStackTrace() and before returning null. The thumbnail code checks cacheFile.exists() and reads cacheFile.length() without using the value, then immediately checks exists() again and, when the file is there, calls deleteOnExit() and createNewFile(). None of these discarded calls store anything, branch on anything, or have side effects that matter. They are probably leftover debugging or logging stubs. PdfUriLoader and ReaderView have the same pattern, with unused getters and toString calls, so I am clearing those too. In PdfUriLoader that leaves the Objects import unused, so it goes as well.

I am deleting the calls rather than turning them into real logging, because nothing reads their values. The existing printStackTrace already reports the error. The key point is that control flow stays identical. The copy method still returns destinationFile or null. The second exists() check and the delete/create sequence stay as they are. A test should confirm that the copy result and the null-on-failure behaviour do not change.